The in-app review prompt and the sender-id lookup are built on hand-rolled wrapper classes with unclear names. These wrappers bind the Play Store connection and the Firebase app options by hand instead of using the published Play in-app review and Firebase libraries. That makes the review flow hard to follow and easy to break: the error path for a missing Play Store is assembled manually. We want the same behaviour on the official APIs. Reads are still counted, the prompt still appears over the activity when Play allows it, failures still show nothing, and the last-request time is still recorded.

Today `getSenderId` takes an `f8.AppInstance`. It calls `ensureValid()` and reads raw `senderId` and `applicationId` fields from an `AppOptions` object. The review request in `requestReviewIfDue` is wired by hand. It builds a `c3.ReviewClient` around a `u7.ReviewService` and logs through a helper with an unclear name. If the service's connector is null, it fabricates a failed `b1.ResultTask` with an error carrying code -1. Otherwise it runs an `n7.ServiceCall` through the connector and takes the task from a `x7.TaskSource`. All of this repeats what the Play review library already does: reach the Play Store and report PLAY_STORE_NOT_FOUND when it is absent.

I want to replace these pieces with `FirebaseApp`/`FirebaseOptions` and with `ReviewManagerFactory.create(context).requestReviewFlow()`. That returns a standard `Task<ReviewInfo>`. For the sender id, `getOptions().getGcmSenderId()` and `getApplicationId()` give the same two values. The explicit-sender-id-wins rule, the "1:" prefix check and the split stay as they are. I drop the explicit `ensureValid()` calls. I expect `getOptions()` does its own validity check, but I should confirm that before relying on it. The code itself suggests another route: keep the wrapper classes and only tidy them. I reject it, because any fix in that hand-built connector or error path would still be ours to maintain, while the library owns that behaviour and its error codes.

The completion listener changes shape as well. `p4.TaskCallback` becomes an `OnCompleteListener` that keeps the same `(8, client, activity, this)` arguments. On a successful task it calls `launchReviewFlow` on the `ReviewManager` with the activity and the `ReviewInfo`. On failure it does nothing, which keeps "no Play Store means no prompt". The listener is attached with `addOnCompleteListener`. `LAST_REVIEW_REQUEST_TIME` is still written right after the request starts, whatever the outcome, so failed requests also wait the configured days. I keep that on purpose. The existing fallback still applies: the activity is used when the context is null.

The entry points change too. The request method now takes a plain `android.app.Activity` instead of `g1.HostActivity`, because `launchReviewFlow` needs an `Activity`. I am renaming it to `refresh`, and the counter method to `recordTap`. Their bodies still read `BLOG_READ_EVENT` in the "MAIN" preferences, and `recordTap` still increments it with `apply()`. Every call site of `incrementBlogReadCount` and `requestReviewIfDue` has to be updated, and so does every caller of `getSenderId` that passes the old instance type. I still need to search for those.

Other moves go with this. `AppContextProvider` now comes from the `core` package, and its `get()` result is cast to `Application` in the constructor. `AppContextHolder` gains a matching no-argument constructor that does the same. The Play review and tasks dependencies have to be present in the build, and the `p4.TaskCallback` rewrite must land at the same time, or the request will have no listener that compiles.

Tests should pin down several things. `getSenderId` returns the explicit sender id when one is set. Otherwise it returns the second part of a "1:…" id, and null when that part is missing or empty. An id without the "1:" prefix comes back whole. `recordTap` raises `BLOG_READ_EVENT` by one each time. `refresh` stores `LAST_REVIEW_REQUEST_TIME` even when the review task fails. `TaskCallback` calls `launchReviewFlow` only for a successful task and never for a failed one.